AccountHelper's async transform methods still call the old Clock3 methods for reading the pending value and submitting an update. Those calls need to target Clock3's current read and update API so the helper keeps working against it, with unchanged behavior for callers.

Right now transformAsync casts target to Clock3 and takes its delegate future from getPending(). The next method wraps the function in a TaskRunner and passes it to submitWith(), then maps the result through a ResultMapper built with 20 on the direct executor. Clock3 now exposes read() and update() as the way to get the current value and to apply an update, so these two call sites should use them. I am probably not the only caller of the old names, and I still need to look for others across the project.

This is a rename at the call sites only. The direct-executor chaining, the comment about keeping the function short, the TaskRunner lambda and the ResultMapper stay as they are. What I still need to check is that read() and update(TaskRunner) return ListenableFuture with the same meaning as before: read() should give the pending value, and update() should give the future of the applied update, not some earlier snapshot. A test should pin down two things. transformAsync must apply the function to the value read() resolves to. The update path must run the wrapped function and yield the mapped result.